Automation points do not behave as events of a lane. The automation's points live in their own list, and an automation is not treated as a lane in the arranger. So lane operations such as adding, removing, counting and sorting events, and setting the owner, never see those points. Automation lanes should work like other event lanes, so that the arranger's editing, including stretch and fade handling, applies to automation points too.

Today EventLane reads its own events field directly in addEvent, removeEvent, getEventCount, setOwner and getSortedEvents. I want Automation to become a kind of lane (through TimedEventLane) whose events are its existing content list. If I simply override getEvents in Automation to return content, that override is ignored by every method that touches the field, and the lane would stay empty while its points sit in content. Replacing the field with getEvents() in each of those methods routes them through the overridable accessor. I prefer this to copying points into the inherited list, because two lists can fall out of sync.

The override has to return content cast to the raw EventList, which is an unchecked conversion to EventList<TimelineEvent>. Other EventLane methods that read the field, such as the indexed lookup in start order, probably need the same treatment and are worth a look. For tests, I want a track with a volume automation lane holding a point to show up in the edit handler's lanes with that point as its event. Existing audio-lane tests should also keep passing, as should the new stretch-drag test and the fade-writer test that now go through the arranger's lanes.